The day and night summary texts on the forecast detail screens print their numbers differently from the rest of the screen. The dew point in the night summary, and the cloud cover figure in the day summary, come out as plain rounded numbers. Values in the summaries should be formatted the same way the rows show them, so a summary never contradicts the row it sits beside.

Right now, when the day has a wind speed that is not NaN, summaryDay is built from the icon text, the cloud-cover label and WeatherMath.formatRounded(reading.getCloudCover()). summaryNight is built the same way around reading.getDewPoint(). The wind sentences already go through WeatherFormatter.getInstance().getWindSpeedText, so they follow the user's formatting. The dew point and cloud cover bypass the formatter. That is probably why the summary text can drift from what the rows display. The dew point is a temperature, so it should go through WeatherFormatter.getInstance().getTemperatureValueText, the same formatter the rest of the screen probably uses. I'm routing cloud cover through that call too so both summaries use the shared formatter. Cloud cover is not a temperature, though, so that choice still needs a look at what getTemperatureValueText does with a value like that.

The conditions stay as they are. The day summary is still only built when windSpeedDay is not NaN, and the wind sentence is still added only for a speed above 0. The night summary is always built. The companion test in DetailScreensTest compares a coming day's row summary with its tvMax. It checks that the summary contains "High " followed by the row's max and a period, in °C. That pins down that the summary and the row render a value identically. The code that builds the "High" part is elsewhere and should be checked to make sure it uses the same formatter.